The sale product screen builds sale items through builder setters whose names do not say what they hold: the quantity is passed to setPrice, the unit price to setTax, and so on. That code is hard to read and easy to get wrong. The screen should be able to build an item with names that match its meaning, and the resulting item must stay exactly the same.

SaleItemBuilder today has setProduct, setColor, setSize, setDiscount, setPrice, setTax, setQuantity and setActive, each returning this. The slots are unclear. The quantity goes into the price slot, the unit price into tax, the price table into quantity, and the promotional flag into active. Any caller has to know this mapping, and SaleProductFragment is where it hurts. I could rename the setters or move the values, but whatever builds or reads the finished item probably depends on the current slots. Changing them would spread far beyond this file.

So I am adding fluent aliases that only delegate to the existing setters, with a comment that spells out the mapping. Storage stays in one place and every current setter call keeps working. One edge case: the price table is an int handed to setQuantity, so I need to check that parameter type and make sure nothing is narrowed or widened in a surprising way. The fragment then has to switch to the new names. A test should build an item once through the aliases and once through the old setters with the same inputs, and assert that every field matches.